Callers that only hold the DataStoreRepository interface, such as the scoring screen's view model, can't reach several stored preferences that already exist on the implementation: the Wear OS score-sheet counter, the install-Wear-OS-app sheet flag, the activity-round scorecard tooltip flag, and the scorecard settings stream. They should be reachable through the interface so these callers don't need the concrete class.

DataStoreRepositoryImpl already has getNumTimesScoreOnWearOsSheetShown, incrementNumTimesScoreOnWearOsSheetShown, getHasShownInstallWearOsAppSheet, setHasShownInstallWearOsAppSheet, getShowActivityRoundScorecardTooltip and getScorecardSettingsFlow as plain public members. The DataStoreRepository interface declares none of them, so anything injected as the interface can't call them. The scoring view model probably depends only on DataStoreRepository. Casting to the impl or injecting the concrete class would fix it, but both break the abstraction and make fakes harder. So I'll declare all six on the interface, next to the other watch-app methods, and mark the impl versions override.

The signatures have to match exactly. The tooltip getter and getScorecardSettingsFlow use inferred return types in the impl, so I'll declare Boolean and Flow<ScorecardSettingsWrapper> explicitly. getScorecardSettingsFlow stays non-suspend. Every other DataStoreRepository implementation, such as test fakes, probably needs the new members; that still needs a look. A test should check that the Wear OS counter goes up by one per increment and that the tooltip flag defaults to true.